The touch history screen no longer matches the grid fragment it hosts or the history data layer. The list listener is written against callback names and meanings the grid fragment does not use. "Clear history" also deletes the history records outright, and the view-mode menu icon is read through an accessor the filter state does not offer.

After the fix, a tap on an entry should start playback, with the whole history list as the playlist. A long press should open the item handling. A swipe should remove the entry. Clearing should empty the list without destroying the underlying records.

ActivityTouchHistory sets an anonymous ChannelGridFragment.ItemActionListener. Its methods are onItemFocus, onItemClick, onItemRemove, onItemMenu, isRemovable and onLoadMore. The playback code sits in onItemClick: it sets the boot mode to history, builds a Playlist from the history LiveData, marks it as a history playlist and calls showFragment. But ChannelGridFragment calls onItemMenu on a tap, onItemSelect on a long press, onItemHide when a swipe is committed and onItemClick when a row is bound. So the old names no longer match the events their code was written for. If they were only renamed one-to-one, playback would fire whenever a row is bound, not when the user taps it.

I match each behaviour to the event it belongs to, not to the old method name. Playback moves into onItemMenu, the tap. The handleItemClick delegation moves into onItemSelect, the long press. The open-time reset moves into onItemHide, the swipe. onItemClick becomes an empty body, because a bind callback must not start anything. onItemAction returns true so every entry can still be swiped, which is what isRemovable did. onListChanged stays empty. I write the mapping in a comment above setItemListener, because the names are misleading on their own and the next person will otherwise repeat the mistake.

The data side changes too. The history view model now loads through getRecentlyUsed. The per-item removal already only resets the open time. So the clear-all action should call historyDao().resetUseTimes() instead of deleteAll(): the list empties and the rows survive, the same as the TV HistoryFragment now does. Playlist.fromEntries needs a raw (List) cast on getHistoryLive().getValue(), as the TV fragment now uses. In onPrepareOptionsMenu the icon comes from getFilterState().getIconRes(). Adding the java.util.List import is the only other structural change in this file.

Edge cases: the view model now publishes with postValue from a background task. Tapping right after the screen opens can read a null or stale value from getHistoryLive(). Whether Playlist.fromEntries accepts null still needs a look before I rely on it. The playlist is the whole unfiltered history list, not just the visible rows, which the existing comment already states. Because removal saves in the background and does not reload, the history list may still hold a just-swiped entry until the next load.

A test should check these things. A tap on a ProgramListItem sets BootMode.history and calls showFragment with a playlist of type PlaylistSource.history. Binding rows never triggers playback. A long press reaches listFragment.handleItemClick. A swipe resets the open time for only that entry. Clear-all leaves the history rows in the database while the recently-used list comes back empty. The view-mode item shows the icon for the current filter state.